The device identifier that MainActivity stitches into every light-control command is held in a field named IMEIStr. The value no longer has anything to do with an IMEI: it is the first four characters of ANDROID_ID, as the comment in init() says. Anyone reading the payload-building code or the init log line is led to think the app reads the phone's IMEI, which is wrong and invites needless permission worries. The field should get a name that says what it really holds. Every command string and the log output must stay exactly the same.

Today init() reads Settings.Secure.ANDROID_ID, takes substring(0, 4), stores it in the private field IMEIStr and logs it with Log.e. From then on every branch of the touch handler except the xuema branch for groupId 0 appends IMEIStr to rawPayload. The brightness and colour-temperature buttons build brightnessValue + colorTemperatureValue + "E0" + IMEIStr + intToHex(groupId) + "00" + intToHex(commandCount). The on, off, scene, night-light, energy-saving, timer, xuema, qingma and RGB buttons build "01 55" + IMEIStr + intToHex(groupId) + a code byte + intToHex(commandCount). The two TimerTask bodies for rgb_jb and rgb_tb build their follow-up codes, "d4" and "d5", the same way.

The problem is only the name. The Chinese comment above the assignment already says the value is the first four digits of ANDROID_ID used as the device marker, and the comment near the brightness payloads calls them "the four ANDROID_ID digits". The name IMEIStr contradicts both comments and points at a hardware identifier the code never reads. A reader checking which identifiers the app touches could easily draw the wrong conclusion.

I will rename the field to deviceId. It is short, matches the role the comment gives it, and does not tie the name to where the value comes from, so the name would still fit if that source ever changed. I considered androidIdPrefix, which is more exact. But the field is used as an opaque identifier inside the payload, and deviceId reads naturally in all those concatenations. I am deliberately not folding the repeated concatenations into a helper or touching the substring logic. Either would widen the change beyond a rename and make it harder to confirm that the bytes on the air are unchanged.

Every use has to change together: the declaration, the assignment and log line in init(), and each rawPayload expression in the touch handler, including the two anonymous TimerTask run() methods. Those inner classes read the outer field directly, so they need the same rename. The field is private, so no other class should reference it. Still, I need to search the rest of the project for the old name before I finish, including any reflection or string use, which seems unlikely. The log text "init: ======" keeps its prefix and now prints the renamed field, so logcat output looks the same.

Renaming does not change what happens at runtime. The substring(0, 4) call still throws if ANDROID_ID is null or shorter than four characters, exactly as before. The xuema branch for groupId 0 still returns early without building a payload. The group-specific code bytes are not touched. I am not changing any of that here.

A plain rename is hard to test directly, but the value a test should protect is the payload itself. For a fixed ANDROID_ID prefix, groupId and commandCount, a test should check that the on button for group 1 gives "01 55" + prefix + intToHex(1) + "0c" + intToHex(count). It should check that the 50% brightness button gives "5" + colorTemperatureValue + "E0" + prefix + …, and that the rgb_jb follow-up uses "d4". If those strings match what was produced before the rename, the refactor kept the output byte for byte. A successful compile also confirms that no reference to the old name is left.